Several shared helpers have names that no longer match what they do. The image helper is named as if it only loads avatars, yet it loads gift images, headwear, emoji and level badges. The "restart room" dialog is a generic confirm/cancel dialog with configurable text. The gift dialog's callback has a vague name. Several report-related dialogs and adapters are named in ways that hide their purpose. Screens like the multi-player audio room should use names that describe what each helper does. Loading behaviour and dialog text should stay exactly as they are now.

In the multi-player audio live fragment, every image load goes through AvatarLoader. That covers the host avatar and its placeholder/error image, the host's headwear (loaded center-cropped before the SVGA animation plays), the emoji shown for the host, and the flying gift image in the gift animation. Only some of these are avatars, so the class name misleads anyone reading the code. The same problem shows up in other screens: the personal page loads rich and charm level badges through AvatarLoader, and the message session screen loads a circular head image through it.

joinNewRoom builds a RestartRoomDialog. It sets the content from R.string.restart_room_tips_wg, the confirm and cancel labels, and a RestartRoomConfirmListener whose confirm() leaves the current room. Nothing in that usage is specific to restarting a room: content, button texts and listener are all passed in. That makes it a general confirm dialog. The fragment also implements GiftDialog.GiftCallback, which says the interface belongs to gifts but not what it reports. The methods it carries are sends, so SendCallback says more.

My plan is to rename the types and keep their call sites unchanged: AvatarLoader becomes ImageLoader, RestartRoomDialog becomes CommonDialog with a nested ConfirmListener, and GiftDialog.GiftCallback becomes GiftDialog.SendCallback. The loader's static method names (loadImage, loadPlaceholderAndErrorImage, loadCenterCropImage, loadImageAlt, loadCircleImage) already describe what they do, so I leave them as they are. I considered wrapping the old names in deprecated aliases, but inside one app that only leaves two names for the same thing. Updating every reference at once is cleaner. I also keep the local variable name restartRoomDialog, because at that call site it really is the restart-room prompt.

Other classes get renamed in the same pass, so I have to fix every importer of them. MoreOptionsDialog becomes ReportMenuDialog. OptionClickListener becomes ReportActionListener. ReportDialog and ReportListener become ReportOtherDialog and ReportOtherListener. ServiceListAdapter becomes ServiceMessageAdapter, and PictureSelector2 becomes ImagePicker. The voice chat fragment, the message session activity and the personal activity all implement the gift callback, and the personal activity and message session activity also use some of these. In the message session activity I also switch MessageSessionAdapter to a full com.live.jk.message.adapter import. The compiler will catch any reference I miss, but I still need to search the layouts and other modules for these names, including any code that looks classes up by string, since those will not fail at compile time.

Edge cases are mostly about keeping behaviour identical. The null-nickname branches still show the "no host" text and the placeholder image. The mic icons still switch between icon_mic_close and ic_mic as before. The headwear image still loads before playSvgaAvater. The dialog still shows the restart_room_tips_wg string with the same two button labels, and confirming still calls leaveRoom with RoomBaseNew's room id. loadImageAlt with App.getAppContext() for the gift animation stays as it is.

For tests, a build that compiles is the main guard. On top of that I would check that CommonDialog shows the given content, confirm and cancel texts and calls confirm() only when confirm is tapped. I would also check that a GiftDialog send still reaches a SendCallback implementer such as the live fragment, and smoke-test the host avatar placeholder when the nickname is null.